The multiple-product screen's selection state and pay entry point have been given clearer names, and the countdown timer's hooks were renamed too. This price timer callback still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour.

This callback overrides two timer hooks. The first-tick hook fetches the price of the activity's currently selected SKU and passes it to a purchase lambda. The per-tick hook does the same fetch only while the activity's lifecycle is RESUMED, and passes the tick's jSecond along. Both read the selection through the activity's old selectedDetail property. Neither that property nor the old hook names match the current API any more. The timer base probably now calls the first tick onStartTick and the regular tick onTick. The activity now exposes selectedSkuDetail.

I am doing a straight rename rather than adding wrapper aliases. The sibling handlers (the loader lambda, the default-selection and item-select handlers, and the pay click actions) move to selectedSkuDetail, selectedPosition and gotoPay together. Keeping the old names alive would leave two spellings for the same state. The logic stays exactly as it is: the null-sku guard, the RESUMED check, the "page1" tag and the ¥ symbol. Comments elsewhere that still say selectedDetail or selectedIndex probably need a look. A test should pin three things. The start tick fetches for the selected SKU whatever the lifecycle state. Later ticks fetch only when the screen is resumed. Nothing is fetched when no item is selected.